Targeted private messages that arrive through the push channel are relayed through the chat manager rather than the friend manager, so they don't follow the friend-messaging path. They should go through friend messaging, keeping the same recipient, text payload and callback handling.

Right now sendPrivateMessage in PushRegistrar checks that the push is a ProtoMessages.TargetedMessage. It casts it and gets ImServiceAccessor's basic manager. It then calls getChatManager().sendMessage with priContent.toId, a TextMessage built from priContent.msg, and a MessageCallback. A targeted message is one-to-one, so I want it on the friend manager's sendMessage instead. I'll switch only the manager accessor to getFriendManager() and keep the arguments and the callback body as they are. I'm assuming the friend manager's sendMessage takes the same id, message and MessageCallback arguments. That still needs a check against its signature before I rely on it.

The onError handling doesn't change, so a failed send is reported the same way as before. A test should confirm two things. First, a TargetedMessage push reaches the friend manager's sendMessage with the original toId and text. Second, pushes that aren't TargetedMessage are still ignored.